The Compose restart-block classes still refer to the function interfaces through the unclear `kl` package, e.g. `kl.Function2` and `kl.Function0`, or `kl.o_2` and `kl.a_2` in some files. Because of this they don't line up with the standard Kotlin function types that the rest of the code uses. This makes them hard to read and hard to pass around. They should be typed against the ordinary `kotlin.jvm.functions` interfaces, and the behaviour should stay the same.

In this file, `ListContentLambda2` implements `kl.Function2`. Its `onDismiss` and `onDone` callbacks are typed as `kl.Function0`, both as fields and as constructor parameters. The file already imports `kotlin.jvm.functions.Function1` for `onValueChange`, so the class mixes one standard Kotlin function type with the `kl` ones. TextFieldContentLambda, FormContent and ScreenComposable have the same mixture. `FormContent` and `ScreenComposable` go further and use `kl.o_2` and `kl.a_2`, and their entry method is named `u` rather than `invoke`. Whoever builds these blocks probably passes plain Kotlin lambdas, so the `kl` types only add friction.

The fix is to swap in the fully qualified `kotlin.jvm.functions.Function2` for the superinterface and `kotlin.jvm.functions.Function0` for both callbacks. I use the qualified names rather than adding imports, which matches TextFieldContentLambda, FocusableContentLambda and ScreenComposable and keeps each edit local. The fields and the sixteen-argument constructor keep their order and meaning; only the declared types move. If this class's override is still named `u`, it probably needs to become `invoke`, the way it does in `FormContent` and `ScreenComposable`. I still need to check that every caller constructing `ListContentLambda2` now hands in standard `Function0` instances. A test should build the block with standard lambdas, invoke it with a `Composer` and an Integer, and check that `SuggestionTextField` is re-called with the same captured arguments.